The screens type their remembered coroutine scope as kotlinx.coroutines.internal.ContextScope, which is an internal class of the coroutines library. This ties the UI code to a library implementation detail. Callers and helpers should accept any CoroutineScope, so scopes from other sources can be passed in.

In HomeScreenKt the composable puts a scope in a composer slot. When the slot is empty, it wraps the result of n0.d_2.x(composer) in an n0.w_2 holder and stores that holder. It then reads the holder's J field back into a local declared as ContextScope. Other screens also type their scope as ContextScope, and so does the launch helper's parameter in FaceCheckScreenKt. Every declaration names the internal concrete class instead of the public interface. That is why the code, and ScanScreen's callers, can only deal with that one implementation.

I plan to type these locals, parameters and casts as kotlinx.coroutines.CoroutineScope and change the imports to match. The behaviour stays the same: the slot logic still creates the scope once and reuses it on later passes. For the types to line up, the n0.w_2 holder's field, what n0.d_2.x returns, and ScanScreen's parameter probably need to be assignable to CoroutineScope, so I still need to check those. The IdScan test can keep building a ContextScope but should hold it as a CoroutineScope. It should also check that CameraPreviewTask still runs when it is given that interface type.